The generated-style view binding classes, including the one for item_room_message, do not agree on how they look up child views. Some call a `ViewFinder` in a `views` package, one calls a `ViewFinder` in a `viewutil` package, and the method names differ between `find`, `findViewById` and `findChildViewById`. That makes the bindings harder to read, maintain and move between modules, and ties them to helpers whose behaviour is not obvious. All bindings should look up views the standard AndroidX view binding way, with bind behaving as before: every listed view must be found, and the first missing one is reported.

Today `ItemRoomMessageBinding.bind` walks 21 ids inside a labelled `missingId` block. It assigns `id` before each lookup, so a `break` carries the id of the first view that is missing out of the block. Each lookup goes through `ViewFinder.find` from a `views` package and casts the result to the field type: `ImageView`, `LinearLayout`, `RelativeLayout`, the project's `WarpLinearLayout`, or `TextView`. The null check after each lookup, together with the cast before it, decides whether bind succeeds.

The problem is less with this file than with the whole set. `DialogRoomAdmin7Binding` calls `ViewFinder.findViewById`. `RankHeadBinding` calls `ViewFinder.findChildViewById`. `RoomHomeItem11Binding` imports a `ViewFinder` from `viewutil` and calls `find`. Four spellings point at what is meant to be one operation, and I can't tell from the bindings whether the project helpers behave alike. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated code uses. Moving every binding to it removes the guesswork and the dependency on local helper packages.

I considered two other approaches. One is to keep a single project `ViewFinder` and standardise its method name. That still leaves a home-grown helper that every module has to reach. The other is to call `rootView.findViewById` directly. That would work, but it departs from the generated shape these classes imitate. The library call is the smallest change: swap the import and the call site, and leave the control flow alone. In this file I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them makes the edit a mechanical substitution.

The edge case to think about is semantics. As I understand it, `ViewBindings.findChildViewById` looks under the root's children and does not return the root itself. In this layout the root is a FrameLayout, and all 21 ids are children, so that should not matter here. It still needs a look wherever a binding might have asked the old helper for the root's own id. I also need to confirm that none of the old `ViewFinder` variants did anything extra, such as logging or a different search order, that callers relied on. The wrong cast type would still fail at runtime exactly as before. The comment in `DialogRoomAdmin7Binding` about `textDialogClearCharm` being a LinearLayout shows that this class of bug is real, and this change neither fixes it nor introduces it.

Beyond the files I'm editing, the viewbinding dependency has to be a version that ships `ViewBindings`, so the build configuration probably needs a check. Every remaining binding that imports either `views.ViewFinder` or `viewutil.ViewFinder` has to be converted in the same pass. After that, I should check whether those helper classes have any other users before deciding whether they can go.

A test should inflate item_room_message, call bind, and assert that all 21 fields are non-null and have the expected types. A second test should remove or rename one child id, for example `tv_just_tip`, and check that bind fails and the failure names that id rather than an earlier one. The same pair of checks would be worth repeating for one binding from each of the old helper styles, to pin down that the switch changed nothing observable.